The image editor's naming is misleading. The static field that every other part of the app uses to reach the HTML editing WebView is called mBitMapView, even though it is an HtmlExpEditView and not a bitmap view. Dialog parameters in the decoration picker are named mCameraDialog, though they have nothing to do with the camera. Similar leftovers exist in the JS bridge and the native chooser. Please give these clear names that say what they hold. Keep behaviour exactly the same, and keep all callers and tests compiling and passing.

EditImgActivity keeps a public static HtmlExpEditView named mBitMapView. It is assigned in initView from R.id.act_edit_img. Almost everything else drives the editor through it. That includes sendScreenWH, setSize and initWithBitmap at setup, replaceBgImg, the various post/loadUrl calls that run __addImg, the two saveFile*FromWebView methods, and getViewBitmap in saveFile. The name suggests a bitmap surface, but the object is a WebView-based HTML editor that we talk to through JavaScript. mEditView says what it is and matches mEditMenuView, which sits right next to it.

Because the field is public and static, renaming it is not local. HtmlExpEditJsCallInterface reaches it as EditImgActivity.mBitMapView in its __addText, __ModifyText, __DelectText and __DelectImg branches, and probably in the __startDraw area and later branches as well. ChooseNativeAct reaches it through the editImgActivity reference on the bridge. The Robolectric test FaceAndDisPrintTest reads shadowOf(EditImgActivity.mBitMapView).getLastLoadedUrl() in several places. Every one of these has to move to mEditView in the same step, or the build breaks. I'll also search the rest of the project, including other tests, for stray references. The compiler will catch any I miss, since this is a field and is never looked up by reflection or string.

I could leave the field alone and add an accessor, or keep an alias. Two names for one static would be more confusing, not less, and a private app has no outside callers that need a deprecation path. A straight rename is the honest fix. I'm also not changing the field's visibility or static-ness. That would be a behavioural and lifecycle question, not a naming one, and it would widen this change.

While I'm in this file, the two helpers ___showDecoDlg__setupIndicator and ___showDecoDlg__setupList take a Dialog parameter named mCameraDialog. It is really the decoration dialog that gets dismissed after an image is picked from the grid. The m prefix is also wrong for a parameter. Renaming it to dialog means updating the pass-through in the indicator listener and the dismiss call inside the grid click. The odd triple-underscore method names are unclear, but I'll leave them, since renaming them too would grow the scope. In the other files the same spirit applies. ChooseNativeAct's fileSCA2CACHE becomes inFile, to pair with outFile. mfckeditor becomes jsCallInterface, because it is a HtmlExpEditJsCallInterface instance. In the bridge, windex becomes reqcode, since the parsed value is passed as the request code to toChoosePicQuick and toChoosePic.

There are edge cases to watch, even in a rename. The Runnable bodies capture the field by static reference, not by local copy. After the rename they must still read the same static at run time, so nothing about timing changes. Inner classes that shadow names are a risk. A local or parameter named dialog must not collide with an existing dialog field, and a parameter in the inner listener must not shadow the outer one so that a different object gets dismissed. I'll check that the renamed parameters don't clash with the decorationDialog field or with anything in the anonymous adapter code. In ChooseNativeAct, jsCallInterface is used inside an anonymous Runnable, so it has to stay effectively final, as mfckeditor was.

The existing FaceAndDisPrintTest cases are the right guard. They confirm that the face and dis-print flows still end with javascript:__addImg('/…') or javascript:setBgImg('/…') on the editor view, and that bgDisprint() is still the last URL after a cancel. If they pass unchanged apart from the field name, behaviour is preserved. No new test is needed. The point is that the same URLs reach the same view under its new name.